The wishlist band and several sibling bands (super card, best-for-you, promos) read the body of a `Response` through a `body` field. The code should read it through the `body()` accessor instead, so these loaders build and keep working against the response API.

In the wishlist band, the background load calls `exploreUWPP(...)` synchronously with `execute()`. On success it takes the `ExploreResult` from `response.body`. It then treats a null result, or one without `market.currency`, as a failure before reading `matches`. Field access on `Response` probably fails to compile, or doesn't match how the HTTP client exposes the payload. The client's public surface is `body()`, so every call site that reaches into the field needs the same fix. I switch to the method rather than adding a wrapper or a helper, because a one-token change per site keeps the existing success, null and currency checks exactly as they are.

The same edit goes into `SuperCardBand`, `BestForYouBand` and both spots in `PromosLoader`, including the casted `CountryManager` and `ExploreResult` reads there. I still need to search the rest of the project for any other `.body` field uses. A test should confirm that a successful response whose body has a null currency still counts as a failure, and that a valid body still yields matches.